The conversion and editing screens do not agree on how to open the audio result screen once a job finishes. Some callers go through a launcher named `Launcher` on the result activity, others through `Companion`, and the save callback already uses a third name. Only one of these is a real entry point, so the other calls fail to compile or point at nothing. Every finished-job path in this callback should open the result screen through that one shared entry point, with the same saved path and display name as today.

At the end of each job, this callback works out a display name from the saved path. It takes the text between the last slash and the extension, or an empty string if either index is missing. Then it calls `AudioShowActivity.Launcher.start(activity, path, name)`, posts a refresh on the `REFRESH_AUDIO_CONVER` channel and finishes the activity. The same block repeats across several branches. Some pass `mSavePath.element` cast to String, some `mSavePath`, one `activity.outputPath` and one `outPath` with `fileName`.

The trouble is the name of the static holder the launcher hangs off. In the save callback, `AudioShowActivity.ShowLauncher.start(...)` appears as code that is not changing, so `ShowLauncher` is the holder that exists. The action runner and the convert-done task call `Companion`, and this file calls `Launcher`. Those cannot all resolve to the same holder. I am pointing every call at `ShowLauncher`. It is the name already used by code I am not touching, and the name the sibling callers are being moved to as well. This fits a wider cleanup on the other activities too. `AudioFormatActivity` is reached through `Launcher`, `AudioStepActivity` through `StepLauncher`, and the `COMPANION` and `zeroFlag` constants get clearer names.

The other route would be a `Launcher` alias on `AudioShowActivity` alongside `ShowLauncher`. That keeps two names for one action, which is the confusion I want to remove. Changing call sites is cheap because they are simple, repetitive calls.

Nothing else in these blocks should change. The arguments stay exactly as they are, and the order stays the same: start the result screen, then post the refresh, then call `finish()`. The comment in the action runner points out that finishing last keeps the activity valid as the intent context. The empty-name fallback when a slash or dot is missing also stays as it is. Two branches in this file post `REFRESH_IMG_CONVER` as the value on the `REFRESH_AUDIO_CONVER` channel, while the rest post `REFRESH_AUDIO_CONVER`. I am not touching that here, but it needs a separate look to check whether listeners expect it. I still need to search the whole project for any remaining `AudioShowActivity.Launcher` or `AudioShowActivity.Companion` references. I also need to confirm that `ShowLauncher.start` takes a context plus two strings in this order.

A test should, for each result branch, check that the launched intent targets `AudioShowActivity` and carries the same path and derived name as before. It should include the case where the path has no slash or no dot, so the name is empty. It should also check that the refresh value is posted and the activity is finished after the launch. A compile check across all callers of the result screen is the main guard that no stale holder name remains.